The QMUI message dialogs across the app pass bare integers (0, and 2 for "放弃报名") as the action-property argument of addAction. This hides which buttons are positive or negative and is fragile. The dialogs should state each button's role clearly while keeping their current behavior.

In the pay screen, the back button opens a QMUIDialog asking "确认放弃支付吗？". "放弃" is added through the four-argument addAction with the literal 0 as its property, and that button then opens OrderDetailActivity with the orderId. The same 0 appears for confirm buttons in many other screens. The training-enrolment dialogs also use 2 for "放弃报名". The numbers only make sense if you already know QMUI's action-property values. I expect 0 to be QMUIDialogAction.ACTION_PROP_POSITIVE and 2 to be ACTION_PROP_NEGATIVE, but I should check this against the QMUI version we build with before relying on it.

My fix is to import QMUIDialogAction and swap each literal for its named constant: POSITIVE where 0 is used now, NEGATIVE where 2 is used now. I am not choosing a new role for any button, because that would change how it looks. The two-argument addAction calls such as "继续支付" stay as they are. If the constants match the old numbers, nothing should look different. A quick visual check of each dialog, with button order and colours unchanged and "放弃" still navigating to the order detail, should confirm that.